Typed text stickers don't come out right. After text is added, the sticker can show up cut off or off-centre on the editing canvas, or it can be left out of the saved and shared picture. This happens in the single-photo editor and in the cut-effect screen. The text should show whole near the middle of the canvas and also appear in the saved picture.

Right now StrokeTextView.onDraw stores canvas.getWidth() and canvas.getHeight() in viewWidth and viewHeight, and it draws the border rectangle to the canvas size. TextEditView reads those fields after commitText to size the bitmap it renders the text into. On a phone's hardware canvas, the canvas size matches the view, so this works. A software canvas, though, can be the size of the whole window. In that case viewWidth/viewHeight come out as the window's size, the text bitmap is sized wrong, and the sticker ends up badly placed or clipped. The border would also run past the view's edges. The view's own getWidth()/getHeight() are what I actually mean, and they don't depend on which canvas draws the view. So I'll use them for both the stored size and the border, and I'll fix the field comment to match.

Separately, CutEffectActivity.renderResult hands back outputBitmap as-is, without the stickers. I'll draw the stickers onto a mutable copy instead, so the picture on screen stays clean, and I'll guard against a null outputBitmap. Tests should type text through the editor while the window is drawn on a software canvas of the window's size. They should check that empty text adds no sticker, that typed text sits whole and roughly centred on the canvas, and that the saved file contains matching text pixels.